The constructor and the view setup of PromptDialog compare the dialog type against bare numbers 1 and 2. Callers use the named type constants, so the code should check against those names. That keeps the meaning readable and avoids the two drifting apart.

The constructor only stores the incoming type when it equals 1 or 2. Otherwise the field keeps whatever default it already has. initView then makes ll_single visible for 1 and ll_both for 2, and leaves the other row at whatever visibility the layout gives it. The numbers carry no meaning by themselves. If the values behind TYPE_SINGLE and TYPE_BOTH ever change, these checks would quietly stop matching what callers pass. I want to compare against TYPE_SINGLE and TYPE_BOTH directly, both in the constructor guard and in the visibility branch. I don't want to add a separate mapping or a switch, because the existing if/else structure is fine.

Before relying on the constants, I still need to confirm they are declared in this class as 1 and 2. If they are, behaviour stays the same, and nothing outside these two methods needs to change. A test should pin three things down. TYPE_SINGLE shows ll_single. TYPE_BOTH shows ll_both. Any other value leaves the type field at its default.